The enhance panel no longer fits the rest of the client. The shared game-client class, its static state and the Screen interface have been renamed across the project, and this panel still uses the old names. Because of that it no longer compiles against the new interface. It should follow the new naming like the other equipment panels (appraise, upgrade, gem inlay) and keep exactly the same behaviour. That means the same server request for normal and advanced enhancing, the same interaction guards, the same back-key handling and the same layout. The build should succeed without players noticing any change.

Today the panel goes through the old central canvas class for everything. Requests go out through its net object's send method. Its five UI-state flags decide in canOperate whether the player may act. The back key, command 524288, closes the panel through the canvas's gameUi, and refuse calls handleKeyS(324) on the same object. For the Screen callbacks it overrides onCommand, onPointerPressed, onPointerDragged, onPointerReleased and getLayer. The rest of the project has moved to a renamed client class and renamed interface methods, so these overrides and static references no longer resolve.

This is a mechanical rename, not a redesign. I could add a thin adapter so the old names keep working, but the sibling panels are being moved straight onto the new names. A second path would leave two vocabularies in use for the same state. So I retarget each reference one-for-one. GameCanvas becomes GameClient. The gameUi calls go to GameClient.instance, and net.send becomes netConnection.handleRequest, still passed the connection object itself. The interface methods become onKeyPress, onTouch, onDrag, onRelease and getId, with the same bodies.

The flag mapping is where a mistake would quietly change behaviour, so I follow the mapping the other panels use. In AppraisePanel and UpgradePanel, pickerOpen becomes isDialogOpen, and I do the same here. That covers both canOperate and the disabled state of the enhance buttons. isPanelOpen becomes isSelecting and popupOpen becomes isPopupOpen; messageOpen and loadingShown keep their names. canOperate must still require all five to be false. The comment saying it matches UiHelper.canInteract plus a popup check should stay accurate, and UiHelper keeps its name. compactLayout maps to the field now called isSoundOn, as it does in AppraisePanel's hint position. That name does not describe layout, and the comment above the hint branch still talks about the compact layout, so the field's meaning needs a look. For now I keep the mapping the other panels use.

The request strings must not change. The enhance request stays "S:14210&1&" plus the item id, with "&1" appended only for the advanced path (index 4). The drawing logic, coordinates, the canUse check on clicks and the row counter that skips the hidden advanced row stay as they are. In the message handler, case 2 still clears fullRedraw (now on GameClient), then reads and replaces the item. Only the class that owns fullRedraw changes.

Beyond this file, the Screen interface and every implementer have to move together or the build breaks. That includes AppraisePanel, UpgradePanel, GemInlay and the other screens not covered here. Whatever dispatches key and pointer events also has to call the new method names. I should search for remaining uses of the old class and the old callback names so nothing is left half-migrated.

A test should pin down the observable behaviour instead of the names. Normal enhancing should send "S:14210&1&<id>" and advanced enhancing should send the same with "&1" appended. No request should go out when the item is null or any of the five guard flags is set. Key 524288 should close the panel through the client instance. refuse should still send key 324 and then schedule the confirm. A check on the hint layout under both values of the renamed layout flag would catch a wrong flag mapping.